Two problems in the option holdings screen. First, when the fragment's view is recreated (for example after navigating away and back), the position, exercise and entrust lists stop working. They show nothing, or clicks do nothing, because the code keeps holding on to list views from the old layout. Second, the per-contract quantity used in profit/loss and exercise-value calculations comes from a holding record field that is not reliably the contract multiplier, so the figures can be wrong. The lists should bind correctly after every view recreation, and the calculations should use the contract's real multiplier.

Right now the view setup for the three lists (positionListView for lv_xqcc, exerciseListView for lv_fqxq, entrustListView for lv_xqwt) runs only when the field is null. That guard assumes the fragment's view is built once. The data lists, like positionOptions, are kept across view recreation on purpose, which is fine. But the ListView fields are kept too. Once onCreateView runs again with a new rootView, the null check fails and the fields still point at the ListViews from the previous layout. The new on-screen lists never get their item-click listeners or adapters. That explains the empty or unresponsive lists.

The smallest fix is to widen each guard so it also re-runs setup when the stored ListView is not the one found in the current rootView. I could drop the guard completely and always re-find the views. But each guarded block also does other one-time work: in the entrust case it creates entrustList and entrustAdapter. I'd rather not reshape that flow now. Comparing the stored view against rootView.findViewById keeps the first-run path the same and re-runs setup only when the layout has actually changed. One side effect to accept: for the entrust list, a recreated view also rebuilds entrustList and the adapter, so that list starts empty until the next refresh fills it. I'll check that a refresh happens after view creation. The comment near the list creation says the adapters survive recreation, which is no longer accurate, so I'll trim it to say only that the lists survive.

The second problem sits in the two build methods that fill each PbOption from holding data. Both compute iKSL with PbSTD.StringToValue on holdStock field "244", then pass it to option.setMSSL. MSSL feeds the dYingkui profit/loss computation and, later, the exercise flow. There, iHoldNumber = option.getMSSL() goes into calcIntrinsicValue. Field 244 of the holding record is not the multiplier. The contract data in optionStock already carries Multiplier, so both sites should read optionStock.Multiplier. The comment in the exercise handler says MSSL comes from "244" and needs to say it comes from the contract multiplier. I should check that optionStock is always set before use in both build methods. If Multiplier can be zero for contracts that are not loaded yet, profit/loss and intrinsic value would come out as zero, not as garbage. That is probably acceptable, but worth a look.

Nothing else in the file appears to depend on the MSSL value coming from field 244. I'll still search for any other getMSSL callers that expect holding quantity semantics.

A test should create the fragment, destroy and recreate its view, and assert three things: each of the three ListView fields equals the view in the new layout, each has an adapter attached, and a click on a position row triggers the handler. A second test should feed a holding whose field 244 differs from the contract multiplier. It should check that MSSL equals Multiplier and that the profit/loss and intrinsic value scale with it.